AppUtils.appContext() only works when the real MyApplication class is on the classpath and running. Code in this layer, run under a plain Application such as the Robolectric HTTP-layer tests, can't get a context. It should return the running application's context whatever the Application class is.

Right now appContext() looks up com.drameto.chapeocredit.app.MyApplication by reflection and calls its static getAppContext(). The reflection keeps this layer free of a compile-time link to the application and its DI component. At run time, though, it still needs that exact class and its static holder to be set up. Under a test that uses @Config(application = Application::class), or in any process that does not start MyApplication, the lookup fails or yields nothing, and helpers like AppUtils.toRequestBody and HelpPrefs probably break with it.

I'd rather not add a setter or inject the context, because every caller would need wiring. Instead I'll ask android.app.ActivityThread.currentApplication() through reflection and take its applicationContext. In the app that is the same object MyApplication.getAppContext() returns. Under Robolectric it is whatever Application the test configured. One edge case remains: currentApplication() can be null before the Application is attached, which would throw here. I'll check the existing callers still need a look. A test should run AppUtils-backed calls under a plain Application and see them succeed.